The timeline page fragment no longer compiles against the reworked shared fragment and adapter APIs. The base content fragment now expects the toolbar-hide flag as an overridable property rather than a method, and it expects a non-null title. The list adapter exposes its "loading more" state as a property instead of a setter. Bring the timeline page into line with these contracts so the module builds again, with unchanged behaviour.

Right now TimelinePageFragment keeps a private `isToolbarHideEnabled = true` field and overrides a function of the same name that returns it. Its title override is declared as `String?`, and it pushes the pagination state into the adapter through `setShowLoadingMore(it)`. The other fragments being touched alongside this one make the new contracts clear. `isToolbarHideEnabled` is now a property overridden with `override val`. `getTitle()` returns a non-null `String`. The adapters take `showLoadingMore = it`. The old function override and the `String?` return type will therefore fail to compile.

The simplest fix is to drop the private backing field and override the property directly with `true`, as ContactDetailsFragment does. I could keep the field and expose it through a getter, as SearchGlobalFragment does, but nothing here ever changes the value, so the field adds nothing. For the title, `getString` never returns null, so tightening the return type is free. The observer on `isMoreAvailable` still forwards the same boolean and only swaps the setter call for a property assignment. A quick check is enough: the toolbar still hides on scroll, the title matches `text_timeline_title`, and the loading-more footer still follows `isMoreAvailable`.